Scripts such as GrandpaIceSkatingLandscape override the base lifecycle hooks under their own ad-hoc method names (isEnabled, handleEvent, stopAll), which differ from script to script. Each override should use the shared base-class hook name, so the hooks line up across scripts and readers can tell which hook each method implements.

GrandpaIceSkatingLandscape overrides three ControllerScript hooks. One checks that the spine state is non-empty and the season is "winter". Another takes an event string and always returns false. The third disposes of the SkateSoundPlayer's sound players. Their names (isEnabled, handleEvent, stopAll) are local guesses. Sibling scripts give the same hooks different names: stopAll here corresponds to prepareWalk, resetLandscape and hideSnowman elsewhere. So it is hard to see that they are one contract. I'm renaming them to isAvailable, isStaticTrack and onDispose, the names the related scripts are moving to. The bodies stay exactly as they are.

Because these carry @Override, the ControllerScript base declarations must use the same names, and every script's overrides and callers must move together. Otherwise compilation fails or a hook silently stops being called. The other subclasses are being aligned at the same time. A test should confirm that disposing the ice-skating script still disposes its sound players. It should also check that availability still requires winter and a non-empty spine state, and that events still report false.